The music service leaks resources and can keep working after it should have stopped. If the service is destroyed while a sleep countdown is running, the countdown keeps going and keeps updating the item. In looping playback, every finished loop leaves a media player that is never released. Switching to another item leaves the previous item's players and its asset descriptor open. An error restart can bring playback back after the user has pressed stop. Destroying the service, switching items and stopping should each free everything the old playback held and leave nothing running.

Right now onDestroy stops and releases the player but never touches the sleep `timer`, so a running countdown outlives the service. The simple player opens an AssetFileDescriptor, hands it to setDataSource and never closes it. The gapless player is worse. Each onCompletion promotes nextPlayer to current and calls prepareNext again, but the MediaPlayer that just finished is dropped without release. prepare builds a new currentPlayer without releasing what the previous item left behind, and the descriptor it opens is never closed anywhere.

Most of these are separate, so I fix each one where it happens. onDestroy cancels `timer` when it is not null. In the simple player I close the descriptor right after setDataSource, since that call has already taken what it needs and nothing reads the descriptor later. The gapless player is different, because prepareNext reads the same descriptor for every later loop. I keep it in a field, `openFd`, and close it in release after the players are released.

In the completion listener I release `mp`, the finished player, after the next player has taken over and before the following one is prepared. prepare now begins by calling release. I prefer that to trusting every caller to release first: the service switches items by calling prepare, and making prepare clean up means no caller can skip it. Because release also closes the descriptor, a new item starts with no old players and no old descriptor still open.

The error path needs its own fix. When an unknown error happens, the handler sets `cancelled`, releases the player and schedules a restart through Observable.timer 100 ms later. That subscription is never stored, so stop cannot cancel it, and a stop that lands inside that window is undone. I could check a flag inside the restart callback, but holding the Disposable in `restart` and disposing it at the top of stop is more direct, and it matches how the activity now handles its own delayed auto-play. A restart that fires calls prepare, which now releases first, so it does not leak either.

Some edge cases. stop with no restart pending has to handle a null `restart`. release can run before any item was ever prepared, so `openFd` can be null. Closing the descriptor can throw, and the existing try/catch in release already logs errors, so that fits. The finished player is released after the handoff, which leaves the player now in charge untouched.

For tests, one should play with a short timeout, destroy the service, advance past the timeout, and check that the item's subtitle has not changed, which proves the countdown stopped. Another should use a short media duration, let one loop finish, and check through the shadow that the first currentPlayer is in the END state. Then it should play a different item and check that both the previous current player and the previous next player have reached END.